PackageTable cannot produce usable column names. Its static initializer leaves the key table empty, but the column names are decoded from that table when the class loads. Loading the class therefore either fails or yields wrong names. Anything that reads or writes the package table by column name breaks. The class should load cleanly and expose the correct column names, so that code depending on PackageTable works again.

The static block in PackageTable sets KEY_CHARS to an empty char array and KEY_LONG to a fixed value. The comment there says the key table has to be set before the column names below are decoded. With an empty KEY_CHARS, the decoding that follows has nothing to read from. Depending on how it indexes the table, it probably throws during class initialization or yields garbage. Either way, the class is unusable. The fix is to fill KEY_CHARS with the actual table the column-name decoding expects. I keep KEY_LONG as it is and keep the assignment inside the same static block, so the ordering the comment requires still holds.

I could instead make the decoding tolerate an empty table or fall back to something, but that would hide the real problem and still return wrong names. The table has to match exactly what the encoded column names were produced against. I treat the values as opaque data and copy them verbatim, taking care with character escapes. The length matters as well as the values, since the decoder probably indexes into it. No other files change alongside this one, but other code probably still needs a look to confirm nothing else reads KEY_CHARS before this block runs. A test should load PackageTable without an initialization error and assert that each decoded column name equals its expected literal, so that any wrong or missing table entry fails the test.